The 总体规划修改数据 list endpoint (getZtghxgListPage) reports a total equal to the number of rows on the current page, not the full number of matching records. The paging table therefore cannot show correct page counts. The total should reflect all matches for the given filter.

Right now getZtghxgListPage replaces blank params with an empty string, fetches one page through masterPlanRevisionService.getZtghxgListPage, and passes ztghxgList.size() to TableRequestList as the total. That count is capped by the page size, so the table never learns that more pages exist. The sibling indicator-chart controller has the same flaw, and I'm fixing both the same way. I'll add a count query on the service and mapper, getZtghxgCount(params). The service parses params with JSON.parseObject into a Map, so the controller has to hand it valid JSON.

That is why blank params should become "{}" instead of "". An empty string probably doesn't parse to a usable map, which would leave the count query with a null filter. Counting in SQL is better than loading every matching row and taking its size.

A test should call the endpoint with blank params and with a filter, and check two things. The total should equal the full match count when it is larger than limit. The rows returned should still be limited to one page.